The live prize wheel screen has a few rough edges that can crash it or show stale content. Opening the introduction dialog before prize info has loaded throws a null pointer. When a spin finishes with an empty reward list, the end-of-spin handler crashes instead of treating it as no prize. Requests that are still in flight keep running after the screen is destroyed. The marquee also keeps growing with duplicate entries on every refresh. The screen should survive all of these cases and show only the current marquee entries.

Here is what the fragment does today. The method that shows LiveDiskIntroduceDialog builds a new dialog from prizeInfo.guide_pic whenever no dialog with that tag is found. If prizeInfo has not arrived yet, that call throws. The fix is to bail out only on that branch. An existing dialog found by tag can still be shown, since it does not depend on prizeInfo.

prizeEnd reads rewardList.list.get(0) with no check. An empty list throws. It makes sense to treat empty as "no prize" and show LiveDiskFailDialog, the same dialog used when the first prize id matches the wheel's first slot, the no-prize slot. The || short-circuits, so get(0) is never reached for an empty list. I'm assuming rewardList and prizeInfo.prize_list are non-null at this point. That probably holds because the spin flow depends on them, but it is worth confirming.

onDestroy currently just calls super. marqueeRequest, prizeInfoRequest and rewardRequest can still call back into a dead fragment. I'll cancel each one if it is non-null. Doing this in onDestroy rather than onDestroyView fits the existing lifecycle hook. I should check that each request type's cancel() really suppresses the callbacks.

In handleMarqueeResponse, entries are appended to marqueeItems, which is created only in onCreate. Every refresh therefore accumulates duplicates. I'll clear the list before adding, so each response replaces the content, and update the comment to match. I'm clearing only on state 0, so a failed response leaves the last good items showing.

Tests should pin down four things: tapping the intro button before prize info loads does nothing, an empty reward list shows the fail dialog, two marquee responses in a row leave only the second response's items, and destroying the fragment cancels all pending requests.